The delete-address request is hard to read and maintain because it depends on Gson and OkHttp types and methods with unclear one-letter names (h, t, a, c, j). The same is true of the address request classes around it. It should use the libraries' standard public names so the code is readable and builds against the normal library APIs. The request sent and the way responses are handled must not change.

Right now `deleteAddress` builds an `h` object and calls `a("addressId", ...)` on it. It turns that object into a string, wraps it with `PostRequest.SendJson(..., 3, 40, ...)` and puts the result under the form key `data`. `parseDeleteResponse` takes a `t` response and an `h` root. It checks `c("code").j() == 1`. If that holds it returns a `NoDataResponse` with code 1. Any other code gives null. Those names say nothing about what they are. I want them read as `JsonObject`, `addProperty`, `get(...).getAsInt()` and okhttp3's `Response`. The `addressId` key, the 3/40 arguments and the null-on-non-1 rule must stay exactly as they are, because the server depends on them. I am not changing behaviour, only the names used.

`parseResponse` is an override, so its parameter types have to match what `ApiRequest` declares. I still need to check that the base class signature moves to `Response` and `JsonObject` at the same time. If it doesn't, the override breaks. The sibling address requests (save, area, city, province lists) use the same pattern and need the same rename in the same change, or the build will mix both sets of names.

If `code` is missing from the root, `get` returns null and the call fails. That probably matched the old behaviour, and I am leaving it alone. A test should check that the `data` payload still carries `addressId`, that code 1 yields a `NoDataResponse` whose code is 1, and that any other code yields null.